Three rough edges in the player screen. When I leave a channel without timeshift and come back, it carries on from where I left it instead of from live. The options row offers to record even when what plays is not a live channel. With oledSafe on, the overlays shown as playback starts stay up until I press something. Returning should be live, recording only offered for channels, and those overlays should go away on their own.

Today onStop only pauses the player, and onStart simply calls play(). For a recording or a timeshifted channel that is what we want, but for a live channel with no tsRing there is no point resuming a stale position. So in onStop I set a stopped flag, and in onStart, when stopped is set, live is true and tsRing is null, I call seekToDefaultPosition() before play(). The flag is there so the first onStart after creation, which follows startStream, does not seek again. With a ring present I leave the position alone, because the user can already move through the buffered time. Non-live playback also keeps its position. I considered doing the reset in onStop, but seeking a paused, invisible player seems pointless, and doing it on return is clearer.

addRecordRow currently only checks recordExtra, so any playback that has one shows the record or stop row. I add a !live check so only a channel can be recorded. For the overlays, calling noteInput() right after startStream probably arms the same hide timer that real input arms, so with oledSafe the initial overlays time out too. I still need to check that noteInput does nothing unwanted when oledSafe is off. Tests should cover these cases: stop and start on a live channel without a ring lands at the default position, with a ring the position is kept, non-live keeps its position, the record row is absent when not live, and the start overlays hide without any input.